Video article items in the star list show stale content when views are recycled. The non-scrolling comment marquee keeps showing the comment from an earlier bind instead of the current item's first comment. Changing the title background gradient on one item also changes the colours on other items. Each item should display its own comment and colours.

When comments cannot scroll, the marquee is filled only if `view.getListSize()` returns 0. A recycled marquee already holds a comment from an earlier bind, so the new item's comments are never loaded and the old text stays. I want to drop that guard. Instead I stop flipping, call `removeAllViews`, set the marquees to `comments.subList(0, 1)`, and add `createView(0)` on every bind. The list still needs at least one entry, and the existing comment notes that bindComment only calls this with two or more. The scrolling branch stays as it is.

The title background has a similar sharing problem. `setTitleBg` casts the view's background to GradientDrawable and sets its orientation and colours. Drawables loaded from the same resource usually share constant state, so the change can show up on other items. Calling `mutate()` before the cast gives each view its own state, and the cast assumption is unchanged. A test should bind one item, then rebind it with a different comment list and colours, and check that the marquee and gradient match the second bind while a separately bound item keeps its own colours.